When the cleanup worker in CleanupRunnable is interrupted while waiting on its semaphore, it still hands a permit back. That permit was never taken. Each interruption silently adds one to the permit count, so the semaphore stops limiting concurrency as intended. Only permits that were actually obtained should be returned.

Right now the branch that has a non-null ResultSink calls semaphore.acquire(), then delivers whatever semaphoreWorker.source.produce() returns. The finally block calls semaphore.release() unconditionally. If acquire() throws InterruptedException, the catch swallows it and the finally still releases. That hands back a permit that was never taken and inflates the available count. The comment in the finally block already admits this. A java.util.concurrent.Semaphore doesn't track ownership, so nothing stops the over-release. Over time more callers get through than the permit limit allows.

I want the release to depend on a successful acquire. A local boolean set right after acquire() returns handles that. The release stays in the finally block so it still runs when produce() or deliver() throw after the acquire. I'll reword the comment to match.

The interrupt is still swallowed. Whether the interrupt status should be restored is a separate question that I'm not changing here.

A test should interrupt the thread while it is blocked in acquire() and check that availablePermits() is unchanged afterward. A second test should check that a normal run, and a run where delivery throws, each return exactly one permit.